When a picked code library file can't be copied into the config dir, the library is still registered under the config-dir path. Nothing exists at that path, so the library is broken. On a copy failure it should keep pointing to the file the user picked, which does exist.

In ProjectCodeActivity, after the user picks a file, I build newFilePathName from getStorageConfigDir() and the file's name. If no file with that name already exists there, I copy the picked file with FileUtils.copyFile. When that throws an IOException, the code only prints the stack trace and carries on. newFilePathName still points at a destination the copy never wrote, so the library gets recorded with a path to nothing. Codes are read from the picked file, so the first load looks fine, but the stored path is dead later.

The smallest fix is to set newFilePathName to filePathName in the catch block, so the library falls back to the picked file. Aborting the add would also work, but it throws away a file the user can actually use. The case where a same-named file already exists is untouched and still keeps that file. I'll update the comment above the block to match. A test should force the copy to fail and check that the stored library path equals the picked file's path.